The machine list adapter identifies its row kinds by bare numbers (100, 101, 102, 109) in its layout registration, its binding switch and the check that decides which rows get the spanned title. Nothing says what these numbers mean. They also have to match whatever the data entity produces, but nothing ties them to it. A change to the entity's type values would silently break rendering. The adapter should refer to the entity's own named type values so the meaning is readable and stays in sync with the model.

Right now the init block registers layouts for 100, 101, 102 and 109, plus -1 for the empty fallback. In convert, the when branch groups 100, 101 and 102 for the main machine binding and handles 109 by logging that the browse record was deleted. Inside the grouped branch, an equality check against 100 picks the spanned title and the company tag over the image and price path. The numbers are meaningless on their own. They are only correct if they equal what MachineInfoEntity reports as its item type, and nothing in the adapter enforces that.

I'll switch every one of these literals to MachineInfoEntity's named type constants: TYPE_INFO_TEXT for 100, TYPE_INFO_IMAGE and TYPE_INFO_DEVICE for 101 and 102, and TYPE_INFO_DEL for 109. The mapping has to keep the existing pairing of layouts: text gets the main layout, image and device share the rent layout, and the deleted type gets the history-empty layout. I have to check that these constants exist on the entity with exactly those values. If any value differs, behaviour changes, which would be a bug and not a rename. They need not be compile-time constants to work as when-branch labels. I'll leave -1 as a literal because it's the adapter's own fallback, not an entity type. The comments still mention the types by number. They remain accurate but could read better later.

Behaviour should stay identical. A simple test feeds one entity of each type, asserts that the expected layout is inflated, and asserts that only the text type gets the spanned title and supplier tag.